In the secure file stream classes, the private `rethrow` helpers name their first parameter `freename`. That name is unclear and does not say that this is the real path under the secure area, as opposed to the caller's path in `name`. It should get a descriptive name, consistently across the classes, so the two paths are hard to confuse.

`rethrow` takes two paths. The first is the real location of the file. It is passed to `FileOutputStreamNoFinalize`, `FileInputStreamNoFinalize` or `RandomAccessFile` to open the file. The second, `name`, is the caller's path. Only `name` goes into the exception message, so the real location stays hidden. The whole design rests on keeping these two apart. A reader of `freename` cannot tell which of the two it is, which makes it easy to pass the wrong string to the open call or into the message. I'm renaming it to `prependedName` because that says it is the caller's name with the secure prefix put in front. I'm doing this in `SecureFileOutputStream`, `SecureFileInputStream` and `SecureRandomAccessFile` together, so the helpers stay parallel.

It is a private parameter rename, so call sites and callers' argument order stay the same. The only other place to touch is the constructor call inside each method body. No behaviour changes. The existing tests should still pass, and they should still check that an open failure reports only `name`.